Form widgets currently disagree on the name of the method that returns their field data. Some call it getValue, others getFormData or getViewData, and reset is called clear or release. So the shared field interface cannot be implemented consistently, and InputView no longer compiles against it. Every form field, InputView included, should expose the same data and reset methods, so that form code can read and reset any field the same way.

InputView implements PickerHost but overrides getValue() and clear(). The interface now declares getType(), getData() and reset(). So those @Override methods no longer match, and InputView does not satisfy the contract. RadioItem, RadioGroup, CheckBoxView, CheckBoxGroup and Picker get the same rename. I rename InputView's methods to getData() and reset() and leave their bodies alone: the id lookup via ViewBuilder.getViewId and clearing text through InputAttributes.applyText stay as they are. I could keep the old names as aliases, but that would bring back the divergence the interface is meant to end.

Other imports have to follow the package moves. DrawableUtil now comes from core.component.drawable. The focus-state field also needs a look. Focusable now just extends FocusableView, and the FocusState enum is declared in FocusableView. I declare the field by its bare FocusState name instead of Focusable.FocusState, which probably needs a matching import. Any callers of the old getValue/clear names on InputView still need updating. A test should check that getData() returns null when the view has no id, and that reset() empties the text.